The XCP error-name lookup keeps its codes in a raw, untyped map. That forces an unchecked-warning suppression on the class and a cast on every read. Please make the map's key and value types explicit so the compiler checks them, with no change to what callers get back.

Today XcpErrorMes holds a raw static Map filled with int codes, which autobox to Integer, and String names. Because the map is raw, the whole class carries @SuppressWarnings("unchecked"), and getErrorMes casts the result of map.get(ecode) to String. Nothing stops a wrong type going into the map. The header comment calls the map raw, and that note will be stale once the type changes.

I'll declare the field as Map<Integer, String>, use a diamond HashMap, and drop both the suppression and the cast. The header comment needs rewording so it no longer says "raw", but I'll keep its warning that lookups must pass an int and not a long or short. That warning still holds, because get takes Object, so a Long key compiles and simply misses.

The static put calls and the fallback, where an unknown code comes back as its decimal string, stay as they are. The same cleanup goes into HidConst2XcpPath. A test should pin a known code such as 0 to "XCPERR_NOERROR" and an unnamed code such as 60 to "60".